Copy mode and the work experience back prompt have several faults. When I copy from a profile with no entries in a section, opening that section's editor should give an empty form, not a crash. When I browse the source's rows while copying, saving an edited row should create a new row for my profile and leave the source's row as it was. Deleting from that list should not remove the source's rows either. Separately, a current job saved through the "save changes?" prompt on back should store this year, just as the save icon does.

Today every section editor runs the same prefill when its selected id has no row. If Constants.isfromCopy is set, it reads the copy user's list and calls get(0). When that user has no entries, get(0) runs on an empty list and the editor throws before the form appears. QualificaionActivity has an extra fault: it takes the id of the copy user's first education row and looks up a qualification with it. In EducationActivity, IndustryTourActivity and ProjectActivity, any row found by id sets isUpdate to true, even when the row belongs to the copy source. Saving then overwrites the other profile's data instead of adding a row for MainActivity.userId.

The fix I want is to guard each prefill with a non-empty check on the copy user's own list for that section. For qualifications, the lookup should use the qualification list, not the education list. For editors reached from a list, isUpdate should depend on whether the loaded row's user id matches MainActivity.userId. I prefer that to a second copy-specific branch. Ownership is the real question, and the row already carries it, so the same line handles both normal editing and copy browsing. The delete path on the list screens also needs a look: deleting a copy source's row must leave that user's data alone. I have not yet confirmed which list code does this.

WorkExperienceActivity has two back-press problems. The save icon sets yearDatabase to the current year for a current job, but the dialog save path only sets employementStatusValue. So the stored year stays whatever was loaded or last picked. I'll set the year in that path too. The early-exit check also finishes whenever ischanged is false, so an edit to the title alone can be lost. It should only skip the prompt when the title also still equals what was loaded.

Edge cases matter for the tests. With every list's static id set to -1 and copy mode pointing at a user with no entries, each of the seven editors should open without finishing. After creating a second profile, I reset the copy flags, because creating a profile probably clears them. Deleting the copied "BSc" row through the dialog must leave the source with one education row. Opening that row, changing the degree and saving must keep "BSc" for the source and add "BSc Hons" for the new user.

In the existing work experience flow test, I'll extend the check to add a current job. The test types a position, picks radioCurrent, presses back and confirms with buttonsave in the dialog. The newest row should then have that position, and its year should equal Calendar's current year. This needs the Calendar and Education imports in the test file.